The create-task picture test confirms that tapping the add-image cell starts a picker with the right request code and selection limit. It never checks that the picker activity is declared in the manifest, so a missing declaration that would crash the real app still passes. The test should catch that.

The helper clicks the iv_image view in the grid's last child and takes the next activity started for a result from shadowOf(activity). It then asserts that the request code is PictureConfig.CHOOSE_REQUEST and that PictureSelectionConfig's maxSelectNum equals the allowed maximum. Robolectric probably records the started intent whether or not anything can handle it. So the test says nothing about whether the picker component exists in the app's manifest, and a missing or renamed declaration would only show up on a device.

I want the smallest check that closes this gap. I will ask the activity's PackageManager to resolveActivity on the recorded picker.intent with flags 0 and assert the result is non-null. Launching the picker through Robolectric would go much further than this question needs. The check sits right after the request-code assertion, so every caller of the helper gets it. It needs only an assertNotNull import. Nothing in production code changes for this test.